The save button's label content in the credential form is built through an opaque helper, `wj1.E`, with an unclear name and contract. The composable-lambda wrapping should go through the standard Compose runtime entry point, matching the other screens, so it is readable and consistent.

Right now the save button in `CredentialFormContent` gets its label from `wj1.E(-1250232514, new SaveButtonContent(saving, this.$isRunning), composer)`. The name tells me nothing, and other screens wrap their content through similarly unclear helpers: `ComposeSupport.rememberLatestState`, `ComposeSupport.composableLambda`, and `wj1.E` again. I want every call site to use `ComposableLambdaKt.rememberComposableLambda` directly. I keep the same key, pass `true` for tracked, and pass `54` as the changed flags, the same as the sibling screens. Using the runtime API directly is better than renaming `wj1.E`, because its remember and update behaviour is documented.

The label reads both `saving` and `isRunning`. The remembered lambda has to refresh its content when either value changes, not keep a stale `SaveButtonContent`. A test should toggle each value and check that the button label recomposes. I add the import and replace only the `wj1.E` call. The surrounding `lr4.a` arguments, including 805306368 and 480, stay as they are.